The J41 favourites test only checks the favourites route's screen: it lists the store's entries and opens the tapped one. The shared-list viewer has no coverage. This is the favlist_viewer route, which shows a favourites list someone shared once its fetch has finished. A regression there could go unnoticed. Examples would be a missing list name, entries that never render, or a tap that opens nothing or the wrong video. Extend the J41 test so it also renders the viewer past its fetch with a two-entry shared folder. It should check that the folder name and its entries appear and that tapping an entry opens that entry's video.

Today the test seeds FavoriteStore.visibleItems with a single item and renders FavoritesScreen in a Robolectric ComponentActivity. It asserts "Title v1" is among the collected texts, clicks it and checks that the callback received the item's videoId. Nothing exercises the viewer that a favlist_viewer route renders. I want the same test to cover that viewer too, because both belong to the J41 journey.

To get past the fetch, I render ViewerContent directly and give it an already-loaded AnimeJsonMapper.AnimeInfo whose favlistAttach holds a FavlistAttach named "Shared folder" with two FavlistItems, v1 and v2. I don't drive the route and wait on a network load. I pass an empty FavoriteStore.Item list so nothing comes from the local store. The open callback records the first parameter, the id, into openedShared. The remaining arguments are plain values: no-op lambdas, false flags, a null, a rememberLazyListState, the "post1" id and the activity itself. I still need to check their meaning against ViewerContent's signature.

The viewer needs the app theme around it. The theme entry here, Dispatcher2.AppTheme, takes its content as a ComposableLambda plus the current composer. So I declare the page as a composable lambda, cast it to ComposableLambda and call AppTheme(0, page, currentComposer) inside setContent. That means new imports for Composable, currentComposer, ComposableLambda, rememberLazyListState, AnimeJsonMapper, Dispatcher2 and ViewerContent. The cast is unusual, so if it fails at runtime it will show up as a ClassCastException in this test. I use a second activity rather than reusing the first, so the favourites screen's content doesn't interfere.

The assertions pin three things. "Shared folder" must appear, so the card shows the list's name. "Other" must appear, so the second entry renders and not just the first; the first has the same title as the favourites item, which would make the check ambiguous. Clicking "Other" must yield "v2", so the tap maps to the right entry's id. I reuse the existing texts and click helpers and idle the main looper after setContent. I also rename the test to favoritesAndSharedListOpenTheTappedEntry and widen its doc comment to describe both screens.